When a forecast widget refresh suspends partway through its list of widgets, the resume path does not call back into the worker's actual two-argument widget update routine. Resuming should re-enter that routine on the same worker and finish the remaining widgets.

Right now `invokeSuspend` in `ForecastWidgetContinuation` stores the result and sets the top bit of `label`. It keeps the low bits that record the resume point. It then calls a static `ForecastWidgetWorker.notifyWidgets` with three nulls and itself. The worker's suspending routines are named `updateWidgets`, and they are instance methods that are currently private. The overload this continuation belongs to takes a glance-id list and a `ForecastDisplayState`. So the call has the wrong name, the wrong receiver and the wrong arity. It should be `worker.updateWidgets(null, null, this)` on the worker the continuation holds. I need to check that this class really has a `worker` field, as the next-hour continuations do. The null arguments are fine because on resumption the state machine reads its locals, the iterator and the loop index back from the continuation's fields.

For the worker to be reachable, both `updateWidgets` overloads in the forecast and next-hour workers lose `private`. The sibling continuations get the same fix. The class comment should say `updateWidgets` to match. A test should suspend the two-argument `updateWidgets` midway, resume it, and confirm that it continues from the same element and returns success.